The members injector for RegularlyPatrolActivity still refers to RegularlyPatrolPresenter in com.dormelin.weeye.presenter.setting. The activity's presenter is now ChimePresenter in app.dispatch6, so the injector's provider, factory and inject method no longer match the field they fill. The injector needs to supply the current presenter type so the screen builds and gets its dependency.

Today RegularlyPatrolActivity_MembersInjector holds a Provider<RegularlyPatrolPresenter>, takes one in its constructor and in create, and hands a RegularlyPatrolPresenter to injectPresenter, which assigns it to instance.presenter. The presenter now lives as ChimePresenter in app.dispatch6, and a sibling injector in the share package already moved ShareTypePresenter to that package. That leaves this injector pointing at a class that no longer fits the activity's presenter field.

The fix is a type swap only. The import changes, and every Provider type argument and the injectPresenter parameter change to ChimePresenter. The injection logic itself stays the same: injectMembers still reads presenterProvider and passes it on. I will not add an adapter or keep the old type alongside the new one, because the injector must mirror the field exactly. I still need to check that RegularlyPatrolActivity.presenter is declared as ChimePresenter and that the Dagger component binds a ChimePresenter provider. A compile of the component graph is the real test, and beyond that an injection check that the activity receives a non-null ChimePresenter.